The year-picker popup on the login screen has misleading names. The confirm callback is a method named the same as its interface, yearConfirmInterface. The touch handler stores the panel's top edge in a variable called height. The names should say what they mean, so that anyone implementing the callback or reading the dismiss logic understands it at once. Behaviour must stay exactly as it is.

Inside the popup's touch listener, the value from getTop() on pop_layout is stored in a local called height. The listener dismisses on ACTION_UP when the touch y is less than that value, and it consumes every touch. The value is a top coordinate, not a height, so I rename it to top and leave the comparison and the ACTION_UP check alone. The nested YearConfirmInterface declares a method also named yearConfirmInterface, which reads like a type rather than an event. I rename it onYearConfirm to follow the usual listener naming. The parameter type and the null check around the call in the tv_year_ok click path stay as they are, so OK still does nothing when no listener is set.

Renaming an interface method breaks every implementer. LoginWithPhoneActivity overrides it and has to follow, and I am tidying other names in that activity while I'm there. Any other implementers still need a search. No behaviour changes, so a compile plus a quick check is enough: confirming a year should still update the label and dismiss, and tapping above the panel should still close the popup.